The book list test walks through picking a PDF for a new book, but it leaves no visual record of the add-book sheet. I want screenshots of the sheet before a file is chosen and after one is attached, so layout regressions in both states are easy to spot.

Right now the BookListTest flow opens the books screen and opens a new sheet with openSheet(-1). It fills in "Book name" with "Dune", taps imgPickFilePath, grants the storage permission and picks the row in the picker list. It then delivers the picker result and asserts that the "Book file" field reads "dune.pdf" before saving. All of that is only checked through text assertions. The sibling tests for homework and notes are also gaining Screens.shot calls at meaningful points, and I want the book sheet captured in the same way.

I'll call Screens.shot(main, ...) at two points. The first is right after the name is filled and before the picker is tapped, as "book-sheet-no-file". The second is after the "dune.pdf" assertion and before Save, as "book-sheet-with-file". Taking the second shot after the assertion means it only records a state the test has already verified. Shooting before Save keeps the dialog on screen. The shots add no new assertions, so the existing checks on the file name and the saved filePath are what still pin down the behaviour.